When a location fix fails, the add-address screen still takes that result's coordinates as the search center and pushes it to the view. The center and the displayed location jump to a meaningless position. Failed fixes should leave the last known position and view untouched.

Right now onLocationChanged only checks that aMapLocation is non-null. It then copies its latitude and longitude into lp and calls iBaseView.onlocationChanage with the AOI name and address. A callback carrying a nonzero error code has no valid position, but its coordinates still overwrite lp in place. Every holder of lp, including later POI searches, then sees that bogus point. I'll return early when getErrorCode() is not AMapLocation.LOCATION_SUCCESS. That way lp keeps either the default point or the last good fix, and the view isn't notified. Validating the coordinates themselves would be more fragile than trusting the SDK's own error code.

Edge cases: a failure before any success should leave the initial default point. A failure after a success should keep that earlier fix. The null case behaves as before. I'll update the javadoc on lp to say "successful fix". A test should feed an error-coded location and assert that lp is unchanged and the view is never called. A success should still update both.